Layout references across the keyboard UI go through a resource holder named `LayoutIds2`, and a few strings go through `StringIds2`. These duplicate holders are confusing. Every view and adapter, including the GIF adapter, should use the standard `LayoutIds` and `StringIds` holders, so there is one consistent source for resource IDs.

Right now `GifAdapter.onCreateViewHolder` inflates `LayoutIds2.gif_item` and imports `com.myapp.res.LayoutIds2`. The same pattern runs through the other adapters and views. The emoji, sticker, interactive unit, image list and language adapters, and the emoji grid, emoji panel, bottom panel and suggestion panel, all reference `LayoutIds2`. The suggestion panel also uses `StringIds2.sendFailed`. Keeping two parallel holders invites drift, so I want one naming everywhere.

The fix is mechanical. I switch each import to `LayoutIds` or `StringIds` and keep the field names as they are (`gif_item`, `emojiGrid`, `sendFailed`, and so on). That only compiles if `LayoutIds` and `StringIds` declare every one of those fields, including the snake_case ones. I still need to check that before relying on it. Inflation logic and parent handling stay the same. Once no caller references the suffixed holders, they can probably be removed. A compile plus a smoke test that inflates each adapter's item view, the GIF item among them, would pin down that the IDs resolve to the same layouts.